The electronic scale class exposes unclear method names: `open_con` opens the port, `top` closes it, and `shelling` zeros the scale. Callers in the hardware settings screen and the weighing dialog have to guess what these do. They should read as open, stop and tare, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

Right now `ElectronicScale` offers `open_con(port, portrate, listener)`, `top()` and `shelling()`. `top()` interrupts the read thread and sets `stopped`. `shelling()` writes to the output stream, and the only hint of its purpose is the 去皮 comment. The class also calls `top()` on itself once the listener's `onDataReceived` returns true. In the hardware fragment, the spinner listener has its own public `top()` that stops the scale and clears the field, and `onDestroyView` calls it. `top` reads like a typo of `stop`, and `shelling` says nothing about taring. I'm renaming them to `open`, `stop` and `tare` and leaving the bodies as they are.

This is a pure rename, so every caller has to change in the same pass or the build breaks. That covers the class's internal `top()` call, both copies of the hardware fragment, including the listener's wrapper, which I also rename to `stop` to keep it consistent, and both copies of the weight dialog. I should still search the project for any other callers. No logic changes. A test should only confirm the build compiles and that connecting, the tare button and closing the screen all behave as before.